In the room PK result dialog, when a load-more request comes back with a non-200 code, the load-more spinner keeps spinning indefinitely. Nothing else changes in that case, but the spinner should still stop so the list does not look stuck loading.

Right now `onResponse` parses the reply with `STResponse.init` and handles only the 200 branch. That branch reads the `PKResultListBean` and updates or appends the list, and it turns off load-more once `currentPage` passes the page count. Any other code falls through doing nothing, and the existing comment says outright that `finishLoadMore` is not called. `mSmartRefresh` therefore stays in its loading state and the user sees a spinner that never ends.

The smallest fix is an else branch that calls `mSmartRefresh.finishLoadMore()` and leaves the list, `currentPage` and the enable-load-more flag alone, so the user can simply try again. I'll reword the comment to match. The error callback and the refresh (page 1) path probably need a look too, to see whether they finish their own spinners. A test should feed in a non-200 response and check that `finishLoadMore` is called and the adapter data is unchanged.